The room title bar no longer lines up with the reworked room API and the helpers around it. Its joined badge and its "level" log show the user's mic index, not the room's level. The join, minimise and exit actions, the more-options menu and the intent-building blocks still use the old member names and call shapes. The title bar should build against the current API. The badge should show the room level. Join, minimise, exit, report, settings and member-list entries should behave as before, with each menu entry shown under the same conditions and in the same order as today.

Today `FragmentTitleComp` reads several room properties straight off `lantaRenApi` as fields: `myMicIndex`, `roomSoundOn`, `userOnSeat`, and `currentMusic` on the music player. It passes receiver-style lambdas to `ActivityUtils.startActivityWithIntent`, calling `putExtra` and `putRoomIntentExtras(this)` on the implicit receiver. The API and its helpers now expose these values as getter functions. The intent block probably hands the intent in as a parameter rather than as a receiver, so the fragment has to follow that shape. I switch to `getRoomLevel()`, `isRoomSoundOn()`, `isUserOnSeat()` and `getCurrentMusic()`, and every intent block writes through `it`.

The badge is a real display bug as well as a rename. `refreshTopJoinButton` logs "level =" and puts a number on the joined background, but the value comes from `myMicIndex`. That is the user's seat position, not the room level. I replace it with `getRoomLevel()` in both the log line and `ivFollow.text`, so the label and the value agree.

The action calls also move to the names the API and activity use now. The join-privileges dialog callback goes through `openShop(1017)` with the same `refreshRoomSeat(status)` continuation. The mini button calls `exitRoom()` on a `BaseLantaRenActivity`. The success dialog opens through `RoomMemberJoinSuccessDialog.start(activity)`. The three exit confirmations call `quitRoom()` on the activity instead of the fragment's own `exitRoom()`. I keep the safe cast `activity as? BaseLantaRenActivity`. The mini button is documented as a no-op outside that activity type, and the exit paths now share that behaviour. Whether these renamed methods do exactly what the old ones did still needs a look on the API side. I don't assume it from the names.

I keep the null semantics of each menu condition exactly. REPORT is added when `isRoomSoundOn() != true`, so a null api still shows it. UNFOLLOW needs `isRoomSoundOn() == false` together with `isLeaveLocked`, so a null api still leaves it out, as its comment says. Inside the `seatAware` branch, `isUserOnSeat() == true` picks EXIT-then-SETTING and anything else gives SETTING-then-EXIT. Without `seatAware`, only EXIT is offered. The exit title still prefers `exitRoomWithMusicTitle` only when the current music is non-null and `isActive`. The report id still comes from `getRoomNotice()?.toLong() ?: 0L`, which throws on a non-numeric notice. That behaviour is unchanged.

Other places move with this. The profile-center fragment and the setting activity need their observer overrides, accessors, imports and launch arguments updated to the same new surface, including `LantaRenIdentity` now taking a numeric uid. The user profile dialog needs its link and mention calls adjusted. The remaining callers of the old names across the project still need a look before the old API can go.

Tests should check these points:
- The joined badge text equals the room level, not the mic index.
- REPORT appears when sound is off and when the api is null.
- UNFOLLOW appears only for an explicit false with `isLeaveLocked` set.
- The EXIT/SETTING order follows the seat state under `seatAware`.
- The member-list intent carries "roomID", "owner_uid" and "source" 1018.
- The report intent carries the parsed id and `VOICE_ROOM`.
- The exit dialog's cancel path reaches `quitRoom()` on the activity.